Several of our UI tests carry the same private helper for simulating a pull-up "load more" on a SmartRefreshLayout: trigger it, wait out the loading state, and count the list's items. HomeTest, NoticeTest and CourseBrowseTest each keep their own copy. The duplication makes the wait logic easy to let drift between suites. We want one shared behaviour that every paging test uses.

Today HomeTest has a private static loadMore(View, RecyclerView). It finds R.id.refreshLayout, calls autoLoadMore, idles a second, awaits until the state is no longer RefreshState.Loading, idles again, and returns the adapter's item count. NoticeTest's copy is identical except that it takes a NoticeListActivity. CourseBrowseTest repeats the same steps inside a loadMore that returns course names. The right home is AppTestCase. It already holds the idleFor and await style of helpers, and HomeTest and NoticeTest extend HomeTestCase, which probably derives from it. A protected static loadNextPage(View root, RecyclerView list) that returns the count serves all three. To keep one signature, NoticeTest passes the activity's decor view instead of the activity. That works because findViewById on the root still reaches the refresh layout.

CourseBrowseTest keeps its own loadMore, since it answers names rather than a count. That loadMore just delegates to the shared helper and discards its count. In HomeTest the assertions become loadNextPage calls and keep expecting 14 twice. The second call checks that paging past the end adds nothing. The now-unused RefreshState import leaves HomeTest, but HomeTest still uses SmartRefreshLayout elsewhere, so that import stays. The existing assertions on counts and rows must pass unchanged, which shows the behaviour is preserved.